Many small callback classes, BalanceUpdateAction among them, implement a home-grown functions.ObjectAction interface. RxJava's subscribe expects rx.functions.Action1. These callbacks should be usable directly with RxJava streams, with no private interface and no adapter in between.

BalanceUpdateAction holds a GiftManager. Its static factory of hands back an ObjectAction, and each emitted value is forwarded to the manager. The type it implements is a local interface in package functions. That interface duplicates what rx.functions.Action1 already offers, so everything passed to subscribe has to fit a type RxJava doesn't know. The cleaner fix is to make BalanceUpdateAction implement Action1 and return Action1 from of. Wrapping at each call site would be the alternative, but it adds noise. Only the import, the implements clause, the factory's return type and the Javadoc wording change. The constructor and the manager field stay as they are.

The same swap is needed in ScoreUpdateAction, BitmapCallback, HeartbeatAction and the other callbacks. The raw Action1 keeps the untyped call method, so the existing casts behave as before. Generic users such as GiftPanelItemAction keep their type argument. Callers that store the result of of in an ObjectAction variable probably need updating, and whether functions.ObjectAction can then be deleted still needs a look. A test should check that of returns an Action1 and that call forwards to GiftManager.